Sorting a list of LearnningAndClassBean objects gives inconsistent results whenever some entries have no name. A bean with a null name should sort before every named bean, two unnamed beans should compare as equal, and the comparison should no longer fail and log an exception.

Today, compareTo in LearnningAndClassBean returns -1 whenever its own name is null, even when the other bean's name is also null. When its own name is set and the argument's name is null, String.compareTo throws. The catch block logs that and falls through to -1. So two unnamed beans each say they are smaller than the other, and a named bean claims to be smaller than an unnamed one. That breaks the sort contract. A sort can then give unstable orders or complain that the comparison method violates its general contract.

I'm handling nulls explicitly inside the instanceof branch. A named bean against an unnamed one returns 1. An unnamed one against a named one returns -1, and two nulls return 0. That keeps the comparison antisymmetric without relying on the exception path. I'm keeping the -1 return for arguments of other types, since changing that is a separate question. I'm also rewriting the comment to match the new behaviour. A test should check both null orderings, the null-null case returning 0, and that sorting a mixed list puts unnamed beans first without logging an exception.